The conversation row view resolves its colour ids and its resolveColor helper from scattered old helper packages (common.ColorResource, utils.resolveColor). Other widgets in the kit are moving to the kit's own Colors ids and the shared extensions helpers. This row should use the same sources so the widgets resolve colours consistently and the old modules can be dropped.

Today this row view imports ColorResource from common and resolveColor from utils. The other widgets, such as the header, the quick-reply bubble and the card views, import ColorResource as an alias of com.welvotra.sdks.smartvoicekitwidgets.Colors and take resolveColor from extensions. The row already aliases that same Colors class as ColorIds. I could rewrite every ColorResource reference to ColorIds, but aliasing Colors as ColorResource matches the pattern in the sibling files and leaves the body untouched.

The main risk is signature drift. The extensions resolveColor has overloads on Context and View with colorRes, attr and attrRes defaults, plus a top-level (context, id) form. An id that is a theme attribute goes through the theme, and any other id is read as a colour resource. I need to check every call here against one of those forms. Every name used off ColorResource must also exist on Colors, otherwise the build will fail. A compile of the module, plus a check that the row's bubbles still get the expected theme and resource colours, should pin this down.